Opening a saved bookmark sometimes shows page 1 of the chapter instead of the saved page. This happens when the reader window paints during the first layout, before the text is loaded again. A bookmark should always open at the page it saved.

Right now the slot handler decodes the page and at once sets reader.pendingPage and reader.pageJumpPending. Only after that does it check the chapter (1 to 99) and the page (at least 1), clear GameEngine.chapterBytes and GameEngine.title, and call reader.reloadText. If the reader paints while its first layout makes it current, that paint uses up the pending jump. Then reloadText lays the chapter out again from page 1, and the jump is already gone. The reader ends up on page 1. Setting the jump before the validity check is also wrong, because an unusable slot still leaves a jump armed.

The fix is to set both fields after reloadText and before repaint. The next paint then applies the jump to the layout that stays. I am not trying to stop the early paint, since how windows order their paints is beyond my control here. A test should subclass GameEngine so that it paints inside loadChapter. It then picks a bookmark saved at chapter 15, page 3, paints again, and asserts that currentPage is 3.